The drawing routine of the step indicator view computes each step icon's lower edge into a local variable misspelled as `buttom`. The name is then reused for the step's hit-test rectangle, the background bounds and the title baseline, so the typo keeps spreading. Please correct the spelling so the code reads clearly, without changing how steps are laid out, drawn or hit-tested.

For each step, the drawing loop computes `left` from `paddingStart` and the index, `top` from `paddingTop`, `right` as `left + stepBgSize`, and a fourth value, `top + stepBgSize`, stored as `buttom`. That value is read in three places: the `Rect` written into `stepRects[index]`, the `setBounds` call on the `background` drawable, and the y coordinate of `drawText`. The last one places the title under the icon by subtracting `fontMetrics.ascent`, which is negative, and adding `titleMarginTop`. The only problem is the name. It does not match its neighbours `left`, `top` and `right`, and it reads like a typo to anyone working on the hit-testing or title placement.

I rename it to `bottom` and update all three uses together. The variable is local to the loop body, so nothing outside it depends on the name. If I miss a use, the build fails rather than the view drawing wrongly. Every expression stays the same, so icon bounds, the recorded rects and title positions do not move. A test or screenshot check only needs to confirm that the rects stored in `stepRects` and the drawn titles are unchanged, for example that each rect's bottom still equals `paddingTop + stepBgSize`.